Session and preference access goes through an unclearly named class in a foreign package (android.support.v4.media.session), with one-letter members like a, b, T, F and l. Reading or touching login state is confusing. Callers want a clearly named, app-owned entry point with the same behaviour.

Right now Bridge2 returns the stored user and password from b_2.a and b_2.b. getPref reads through b_2.T(playerActivity), which hands back SharedPreferences. The same class is used everywhere. HomeActivity calls b_2.F to initialise and HomeClickListener calls b_2.l to forget the login. PlayerActivity and the tests read and write prefs through b_2.T, and UiHelper reads them through it. The names say nothing about what they do, and the class sits in a package the app does not own. I am replacing it with Api in com.elneren.tv.v3, which holds user, pass, prefs, init and forgetLogin.

Wrapping b_2 would keep the confusing class around, so I move every caller over together. Bridge2 shares the package, so it needs no import. UiHelper and HomeClickListener do. HomeClickListener's toggle reads through Api.prefs and writes to the "maxtv" file directly. Api.prefs probably returns that same file, but I should check so the toggle still works. The existing tests already pin the behaviour: saveLogin setting Api.pass, prefs persisting user and pass, and logout clearing Api.user.